In EDSAObjectService, the method that builds an EDSACommandObject from the request body and query parameters repeats the same null-check-then-copy block for each of eight fields: tenant, agent, batch, timeZone, extTransId, externalUsername, externalPassword and externalEndpointURL. This is long, hard to scan, and makes it easy to mistype a getter, setter or parameter name when a field is added. The method should be shorter and uniform. Behaviour must not change: a value already present in the body wins, otherwise the first query parameter of the same name is used.

Today the method takes the body, or a fresh EDSACommandObject when the body is null, and sets the object type and a random eDSATransId. It then runs eight nearly identical blocks. Each block checks whether a getter returns null and, only if it does, calls the matching setter with parameters.getFirst of a field name. The logic is sound. The problem is purely the repetition, where each field's getter, setter and query-parameter name must all agree by hand.

I want a small private static helper that takes the current value, the MultivaluedMap and the parameter name. It returns the value when non-null, otherwise parameters.getFirst(name). Each field then becomes one setter call that wraps the getter through the helper. I considered looping over names with reflection or a map of getter and setter lambdas. Reflection loses compile-time checks and is heavier than the problem warrants. The code here is plain getters and setters, so a one-line helper keeps everything explicit and type-checked.

One behavioural nuance: the setter is now called even when the body already has a value, but it is called with that same value. The outcome is only the same if the setters are plain assignments, so I still need to look at EDSACommandObject to confirm they have no side effects. An empty-string value in the body still counts as present, since only null triggers the fallback, exactly as before. If the query parameter is absent, getFirst returns null and the field stays null, which also matches the old code. The parameter names must be copied exactly, including the capitalised "URL" in externalEndpointURL and the camel case in timeZone and extTransId.

No callers change, because the public method's signature is untouched and the helper is private. A test should check two things for each field. A value set in the body survives even when a query parameter of the same name differs. A null body field picks up the query parameter. It should also check that a null body produces an object filled from parameters, and that missing parameters leave fields null.